The vote coroutine still uses the old rating-prompt helper, the old remote-config prefs and the old analytics and rating calls on the detail view model. It should use the project's current remote-config, rating and event-tracking entry points, so that voting up follows the shared prompt rules. This matters now that the detail view holder's upvote button calls this vote logic.

Right now voteCoroutine logs "user_action_vote" with logEventWithParams. After a new "up" gesture it checks shouldShowRatingSession against RemoteConfigPrefs.getRatingPromptConfig() and then calls model.showRatingPrompt(). The view holder's toggle is about to launch this coroutine for the upvote button, so the vote path should use the current APIs. Those are the rating config on RemoteConfigManager, its shouldShowRatingOnSession extension from the common rating package, trackEvent for analytics, and showInAppRating on the view model.

I keep the logic the same. Only a fresh "up" gesture can trigger the prompt. The event name and its params stay as they are, and setUserProperty2("voted", "true") still runs. I only swap the imports and call sites. I need to check that trackEvent and showInAppRating exist on DetailViewModel with matching signatures, and that the new extension keeps the same session rules. A test should pin down that an upvote asks for the rating when the config allows it. It should also check that a reset or down vote never asks, and that the event is still sent with its type and direction.